The run-submission screen, like several other race screens, still builds on in-house wrappers for the base activity, the Hilt component holder and the alert dialog builder. It also imports the Strava activity, time and run-detail request types from the old data package, but those types now live under `com.app.calrelin.data`. The screen should compile against the standard AndroidX and Hilt types and the new data location, and work exactly as before. That means the same injected fields, the same replace-photo, error and review dialogs with their text and cancel behaviour, and the same submission flow.

Today `SubmitDetailsActivity` extends `CompatActivity` and implements `ActivityComponentHolder`. It builds all three of its dialogs with `AlertDialogBuilder`. The first is the replace-photo confirmation. The second is the "Error!" dialog, shown when a message is present and `isActivityAlive()` holds, and it uses the text from `consume()`. The third is the review dialog that lists `selectedGroups` before submission. It also imports `HourMinSec`, `StravaActivity` and `RunDetailRequest` from `com.app.pinoyfitness.data.*`. Those types have moved to `com.app.calrelin.data.*`, so those imports must follow them or the file won't resolve. The matching race screens get the same treatment. `RaceCategoryActivity`, `RaceAthleteActivity` and `PaymentGatewayViewActivity` move to `AppCompatActivity` and `GeneratedComponentManager`, and `RaceCategoryActivity` also to `AlertDialog`, so this screen should line up with them.

I'll swap each wrapper for its direct counterpart and leave the call sites alone. `CompatActivity` becomes `AppCompatActivity`. `ActivityComponentHolder` becomes Hilt's `GeneratedComponentManager`. `AlertDialogBuilder(ctx)` becomes `AlertDialog.Builder(ctx)`. The builder calls already in use, `setTitle`, `setMessage`, `setCancelable(false)` and `show()` after `apply`, exist on the AppCompat builder, so the dialog code only changes its constructor. I'm not adding a local shim to keep the old names. The other screens are dropping them outright, and a shim would just hide the same types under another name.

Some things need care. `R` stays `com.app.pinoyfitness.R`, because only the data classes moved and the resource namespace didn't. The class must still satisfy `GeneratedComponentManager`, so I need to check that the existing component accessor backed by `ActivityComponentManager` matches the method that interface expects. The `@Inject` fields (`helper`, `viewState`, `eventRepository` and the rest) and the `resultRequestCode` of 125 stay as they are. The error dialog must keep its existing guards: it shows only when the message is non-null and the activity is alive, and it consumes the message. Other callers of `SubmitDetailsActivity`, and anything that still refers to the moved data types by their old package, probably need checking too.

A test should pin down three things. First, the activity launches and its injected fields are populated. Second, each dialog appears with its current title and message: the empty title with "Are you sure you want to replace your existing photo?", "Error!" with the consumed text, and the review title with the selected groups. Third, the two `setCancelable(false)` dialogs can't be dismissed by tapping outside them.